The javadoc that explains the avatar picker dialog (item 0 of R.array.get_image opens the gallery, item 1 the camera, any other index just dismisses) sits directly above the nickname method's javadoc, so it documents nothing. showAvatarDialog itself sits at the end of the class with no docs. The comment should attach to showAvatarDialog so IDE hovers and generated docs show it. Behaviour must not change.

At the moment the comment about R.array.get_image is followed straight away by a second javadoc block, the one for the method that sends the new nickname. Two doc blocks in a row means the first is orphaned, and tools ignore it. Meanwhile showAvatarDialog comes after the nickname method's closing brace, as the last member of UserManager, with no comment of its own. The fix that fits best is to move the whole method up so it sits right below its existing comment, before the nickname javadoc. The other option is to move the comment down to the end of the class. I prefer moving the method, because the comment is already placed with the other profile-related helpers and the nickname javadoc stays untouched.

The body moves without any edits. It still wraps the context in a WeakReference. Choice 0 calls IntentManager.startImageActivity with IMAGE_REQUEST_CODE, choice 1 casts the context to Activity for checkCameraPermissions, and every choice dismisses the dialog. The dialog still cancels on an outside touch. After the move, the nickname method's closing brace becomes the last member before the class brace, so I need to get the brace order right there. Nothing else in the project should need changes, because callers use the static method by name. No new test is needed since behaviour is identical. A compile and a quick check that the javadoc shows on hover are enough.